In the banner and plan adapters of FragmentFixDeposit, each view fetched from the ViewHolder is explicitly cast to ImageView or LabelView even though the cast appears redundant. This adds noise and probably triggers IDE/lint "redundant cast" warnings. The wanted outcome is the same adapter code with those unnecessary casts dropped and no change in behaviour.

In the two CommonAdapter subclasses' convert methods, I call holder.getView with R.id.iv_banner_logo, R.id.iv_banner_label and R.id.iv_plan_logo, and wrap each result in an explicit cast to ImageView or LabelView. The code only compiles without the casts if getView is generic, something like returning a type parameter that the assignment target infers. I still need to confirm that signature in ViewHolder. If it returns plain View, removing the casts would break compilation, and I would leave the casts in place. Assuming it is generic, the casts are redundant. The inferred type still causes a checked cast at runtime, so a wrong view type fails the same way as before.

The fix is simply to drop the three casts and rely on inference. I would not change the ViewHolder API or add helper methods, since nothing else needs to change. The image loading, tag setting and label visibility logic stay exactly as they are. A build check covers this, along with a quick look at the banner and plan lists to confirm the images and labels still render.